If the user backs out of the splash screen before it finishes waiting, the app still opens the home screen a moment later. That is jarring because the user has chosen to leave. Once the splash is gone, nothing should open afterwards.

The existing splash test shows the normal path: after the main looper idles for two seconds, SplashActivity starts Home_Activity and finishes. The timed hand-off is probably a delayed callback posted to the main looper. Nothing seems to cancel it when the user presses back or the activity is destroyed, so it still fires and launches Home_Activity after the user has left. The fix is to cancel the pending launch when the splash goes away, likely in onDestroy. Guarding inside the callback with an isFinishing check would also work, but cancelling is cleaner because it also stops the callback holding on to a dead activity.

The test should copy what a real user does. It calls onBackPressed, then drives the controller through pause, stop and destroy, then idles the looper for 11 seconds, well past any plausible delay. It then asserts that getNextStartedActivity returns null. The test needs the full ActivityController rather than only the activity so it can run those lifecycle steps.